The cart view borrows a generic null check from the price formatter, which tangles price formatting with unrelated plumbing. The formatter's API is being tidied, so the cart view should depend on it only for formatting prices. Tests also need to reach the cart's container view and its slide-out animation, which are private today. Price rendering and the strikethrough on the old price must look the same as now.

Right now CartView's injection block fetches the retained component's lifecycle and passes it to PriceFormatter.checkNotNull before building CartPresenter. A price formatter has no business owning a null-check helper. The standard library's checkNotNull does the same job and keeps CartView's only formatter dependency at formatting prices. One thing to look at: Kotlin's checkNotNull throws IllegalStateException, and I still need to confirm what the old helper threw, in case anything catches a specific type. In updatePrices I'm switching from formatPrice to the tidier format name. Every other caller of formatPrice in the project has to follow, and the old null-check helper can go from PriceFormatter once nothing else uses it.

For tests, container and slideOutAnimation become non-private so a test can inspect the container and check or drive the slide-out animation without reflection. I'm leaving slideInAnimation, priceView, oldPriceView and cartIcon private because nothing needs them yet. The strikethrough logic stays as it is. It still spans from 0 to length minus one, so the last character is left out, as the comment says. A test should pin down that the old and new price text come out identical through the renamed call. It should also check that the strike range still excludes the final character.